The footer composable's restart handling types the result of `endRestartGroup()` as `SpeechRecognizer` and registers its replay lambda through a `serializer` call. That is the wrong type and the wrong method for a Compose restart scope. The composable should register its restart lambda through the real Compose runtime API, so it can be recomposed correctly when invalidated.

After `Content` ends its restart group, the code stores the returned scope in a local typed as `SpeechRecognizer`. When that scope is non-null, it calls `serializer` with a `DeliveryAcceptFooterContentLambda`. The lambda carries the model, the three factories, the callbacks, the resolved `modifier2`, and the original `i` and `i2`. `SpeechRecognizer` has no business being the restart scope type, and `serializer` is not how Compose registers a replay. The fix is to type the local as `androidx.compose.runtime.ScopeUpdateScope`, import it, and call `updateScope` with the same lambda.

I keep the null check, the captured arguments and the counter arithmetic afterwards untouched. Only the type and the method name move. The same mistyped pattern sits in several other composables, including the ones whose group is ended through `MediaSessionCompatResultReceiverWrapper()`, and they get the same treatment. A test should invalidate this scope and check that `Content` reruns with the original flags and resolved modifier.